EventQueue.tryUpload builds its upload work from a task class and calls a scheduler method that no longer match the rest of the event-queue code, so periodic uploads don't reliably get going. Calling tryUpload should start the upload scheduler and use the manager's own upload task, so queued events get sent.

Today tryUpload wraps the EventQueueManager in an UploadTask runnable. It fetches the EventUploadScheduler singleton, logs the queue size and calls scheduler.refresh(). If the queue is non-empty and holds at least uploadCount / 10 events, it goes on to upload. The surrounding code is changing, so the runnable should be the task type EventQueueManager itself provides, EventQueueManager$1. That name is unclear, but it is what the manager exposes and it takes the manager in its constructor. Calling start() instead of refresh() means the periodic schedule actually begins running, rather than being re-timed when it may never have started.

The threshold check and logging stay as they are. Because the division is integer division, any uploadCount below 10 gives a threshold of zero, and any non-empty queue then qualifies. I still need to check whether start() is safe to call on every tryUpload, or whether it reschedules on each call. A test should confirm that tryUpload leaves the scheduler running, that the threshold still gates the upload, and that the task it builds reaches the manager's upload.